There is no way to show the customer a read-only summary of what is in their cart. The ordering flow needs an "order summary" bottom sheet that lists the cart's lines without quantity buttons, so users can review the order before they continue.

The PresenterModule already provides screen-scoped presenters such as CheckoutPresenter, each built from the activity. The new summary sheet gets its own presenter, a BottomSheetWithActionBarPresentor subclass that reuses the cart_list layout and a CartListPresenter in preview mode. FragmentModule also needs a sheet for it, a BottomSheetWithActionBar named "cart_preview_bottom_sheet" that takes this presenter, so Dagger has to be able to supply that presenter. I am adding a @Provides @ScreenScope method that constructs it with the activity, the same way as the checkout one.

I could build the presenter directly inside FragmentModule instead. Keeping every presenter in PresenterModule is more consistent, and the screen scope shares one instance per screen. The presenter casts the context to ServiceFragment.ServiceFragmentHelper when the sheet is shown, so it probably only works on activities that implement that helper. That still needs checking. A test should confirm that the named sheet injects and that the list shows without quantity controls.